On every app launch the favorites database seems to be set up again, even when its table already exists from an earlier run. The existing-table check should recognise the table, so a second launch reuses the database instead of re-creating it, and creation errors should not vanish silently.

In DBConnection, isAllTableAvailable() hands isTableExists() a quoted copy of the whole CREATE TABLE statement rather than a table name. That string can probably never match a real table, so the check likely always reports false and the creation path runs on every start. Worse, that path catches exceptions, prints them and swallows them, so createDataBase() never learns that creation went wrong. I'll pass the quoted TABLE_FAVORITES name instead, keeping the quoting style the query seems to expect. In the catch I'll rethrow after printing, so failures surface instead of hiding behind a printed stack trace.

The existing AppActivityTest already checks that a favorite inserted on the first launch is still counted on the second. That passes whether or not the creation path runs. So I'll clear ShadowLog just before building the second activity, which keeps the first launch's legitimate creation logging out of it. Then I'll assert that no entry under Constants.APP_NAME begins with "Creating". I'm assuming creation logs with that prefix, which I still need to confirm in DBConnection.